Screens that use LoadLayout pick which view it shows by passing bare integers to setLayoutState: 1, 2, 3 and 4. Nobody reading PersonalizedCompensationActivity, AudiometryListActivity, PrizeActivity or SpecialColumnActivity can tell which number means loading, list, failure or empty without opening the widget. Comments in those screens have started to explain the numbers ("State 1 is set on every reload…"). A mistyped number still compiles, so the error only shows when a user lands on the wrong view. The wanted outcome is that every call site names the state it asks for, and that a value which is not a valid state no longer compiles.

In PersonalizedCompensationActivity, the success callback calls setLayoutState(2) for INIT, REFRESH and LOAD_MORE. The failure callback calls setLayoutState(3) for INIT, REFRESH and the load-more branch. The other screens show the rest of the mapping. AudiometryListActivity and PrizeActivity set 1 when they start a request. They set 4 right before setNoDataImage and setNoDataText. So 1 is loading, 2 is content, 3 is failed and 4 is no data. Nothing in the signature enforces this, and readers learn it from comments like the one in PrizeActivity's onRefresh.

I want a type named State in the loadlayout package with LOADING, SUCCESS, FAILED and NO_DATA. Every caller passes one of those. I could add int constants on LoadLayout instead, but setLayoutState(int) would still accept 7 or a stray code from somewhere else. A dedicated type closes that gap and makes each call site say what it means. Inside LoadLayout, each state has to show the same view the matching integer showed before. One behaviour must carry over: AudiometryListActivity's initData comment says entering the loading state invokes the OnLoadListener, and that code sets LOADING before it sets the listener. That check still needs a look in the widget itself.

Across the project, every setLayoutState call has to change together, including files I haven't gone through yet. A plain search for setLayoutState( followed by a digit finds them, and the compiler catches any left over once the parameter type changes. PersonalizedCompensationActivity also needs the State import. Comments that talk about "state 1", "2" or "4", as in PrizeActivity and SpecialColumnActivity, should be reworded to use the names. If any caller builds the number dynamically or stores it, it needs a separate look, since that can't be a direct substitution. Everything else in these screens stays as it is, such as the mLlEmpty and mSmartRefreshLayout visibility toggles and the finishRefresh and finishLoadMore calls.

A test should set each State on a LoadLayout and check that exactly the loading, content, failed or no-data view is visible. It should also check that LOADING still fires a registered OnLoadListener.